The registration interface says register takes the device's public key as a string, but the value is really the device's push token. The key is sent separately by sendPublicKey. The interface should name and document that argument as the push token, and its return type should agree with the repository that implements it. Callers should not be misled into passing a key, and registration should build against the implementation.

Today RegistrationService.register takes a third parameter called publicKey: String. Its doc comment even points out that the key is a String here while sendPublicKey takes a Key. The return type is io.reactivex's Single. ServiceOrderingRepository overrides register with pushToken instead and returns w_2<RegistrationResult>. It hands that value to the bank's mobile-app activation as the push token and sends the key later through sendPublicKey. So the interface is wrong about what the argument is. The mismatched parameter name also means any named-argument call through the interface has to use the misleading name, and the return types disagree.

The implementation describes the real contract, so I fix the interface rather than the repository. I rename the parameter to pushToken and reword the comment. I import w_2 under the alias Single so every return type in the interface agrees with the implementation. Any caller that passes publicKey by name probably needs updating. A device registration test should check that activating stores an id starting with "app-" and that the bank then accepts the push key.